When editing an existing fit technician, the saved work photo and certificate photo display correctly but are not part of the photo selection state the way freshly picked photos are. Deleting or replacing them, or saving again, can therefore behave differently from the new-technician flow. Photos loaded from the server should count as already-uploaded selections, so delete, replace and submit behave the same in both flows.

When the screen opens for an existing technician, the code sets `currentTechnicianRequest.fitTechnicianPhoto` and `certificatePhotoUrl` from the saved URLs and loads them with Glide. It never puts them into `selectImages2` or `selectImages`, the lists that hold picked photos. The delete buttons null the request fields directly. So a loaded photo lives only in the request object, while a picked photo lives in the selection list and gets its URL once the upload returns. Two sources of truth means anything that reads the lists treats an edited record as having no photo.

I am going to register each loaded URL in its list as `LocalMedia.generateHttpAsLocalMedia(url)` with `realPath` set to the same URL. An http `realPath` is probably what marks a photo as already uploaded, so nothing re-uploads it. The delete buttons will clear the lists rather than touch the request fields. That makes the loaded and picked cases go through the same path, which is the point. The validation comment in submit no longer needs to say that delete nulls the fields. There is a risk here: submit still rejects on `fitTechnicianPhoto == null`. I need to check that the request fields are kept in sync with the lists, and fix that sync if it is missing. Otherwise a deleted photo would leave a stale URL that passes validation. A test should cover this: edit a record, delete the work photo, submit, and expect "请上传工作照". It should also check that an untouched loaded photo submits its original URL without a new upload.